The binding class for the space-info holder exposes its three views under single-letter fields. `e` is the hobby row, `j` is the tag row and `s` is the user id text. Callers such as SpaceInfoHolder end up reading `mBinding.j` and `mBinding.s`, which says nothing about what they touch. The views should be reachable under names that match their layout ids, so the holder code reads clearly and is harder to get wrong.

Right now HolderSpaceInfoBinding declares three public final fields, `e`, `j` and `s`. The constructor fills them from `mapBindings`. Index 1 is a TagFlowLayout, and sViewsWithIds maps it to R.id.flow_hobby. Index 2 is the other TagFlowLayout and index 3 is the TextView. The class comment has to spell out which letter is which view, which is a sign the names carry no meaning. I'll rename the fields after their ids: `flowHobby`, `flowTag` and `tvUserId`. That follows the usual data-binding convention, where fields are named after the camel-cased view id, so anyone who knows the layout can guess them. I'll keep the index-to-field assignment exactly as it is and touch only the names. I'll also rewrite the class comment with the new names.

Because these are public fields, every reader has to change at the same time. SpaceInfoHolder sets the tag and hobby adapters and sets the user id text in refreshView, so all three uses there move to the new names. I still need to search the project for any other references to the old fields, because a missed one won't compile. No runtime behaviour changes, so the build itself is the main check. A quick screen check should confirm that tags, hobbies and the user id still show in the right rows.